In the SponsorPay ad provider, the boolean result of each Brand Engage offer request is kept in variables called `flag2` and `flag3`. The names say nothing about what the value is, so the log lines and code are hard to follow. Rename these locals so they describe the value. Behavior and log output must stay exactly as they are.

In `SponsorPayAd`, `SponsorPayPublisher.getIntentForMBEActivity(activity, this, this)` is called in two places. The first is the main request path, where the call is timed with `costtime`. The second is inside a `runOnUiThread` runnable in the `onSPBrandEngageOffersNotAvailable` handling. Each call returns a boolean, which goes into `flag2` or `flag3` and is only used in a `logger.info` call. The numbered names look like leftovers from some sequence and tell a reader nothing. The comment already notes that the actual answer arrives through the listener callbacks. So the returned value most likely just says whether the request was issued, and `requested` fits that meaning.

The two variables sit in separate scopes: one in the method body, the other inside the anonymous `Runnable.run()`. That means both can use the same name without shadowing or clashes, and I don't need different suffixes. I'll leave the log format strings alone, including the existing "flag:" label and the "not ok yer" text, so log output is byte-for-byte the same. Nothing else uses these locals. No test is really needed beyond checking that the code compiles and the two log calls print the same values as before.